The generated builder setters, such as code and message on ShareTripAccessTokenErrorException$Builder, copy `this` into a throwaway local, assign the field through it, and then return it. That is noisy and hard to read. They should assign and return `this` directly, keeping the same behaviour in every builder.

Right now each setter declares a local like `builder` (sometimes `eta$Builder`, `cursor2` or `sEOData$Builder`) equal to `this`, sets the field through it, and returns either the local or `this`. Because the local is always `this`, the extra variable adds nothing. It only clutters the code and invites confusion, for example a name like `cursor2` that looks like a separate object. I plan to write `this.field = value; return this;` in every setter across the builders. I will keep the null checks where they already exist, such as the checkNotNullParameter on `code`, and keep the comment noting that `message` may be set back to null.

This is a refactor that must not change behaviour. A test should confirm that each setter returns the same builder instance so chaining still works, and that build() picks up the assigned values. It should also check that passing null to `code` still throws while null for `message` is accepted. Other builders not yet looked at probably follow the same pattern and need the same treatment.